The work list screen works, but its code is hard to read. Local names are misspelled or misleading. The network check flag has a typo in its name. Parsed statistics and list rows are both held in variables called WorkerAges. In the adapter, a row variable has the same name as its own type. The page-size parameter is built with a pointless string concatenation, and one comment hedges about how the pie colors are used. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

This is a readability pass over WorkListActivity, and it must leave behavior exactly as it is. Today the activity checks connectivity through IsInternet.isNetworkAvalible and stores the result in iscoonectinternet. It parses the statistics response into a list it calls WorkerAges, then clears WorkStatisticss and refills it before handing it to workstatisticspieview.setData with the color array and 100. It parses the paged assignment response into another WorkerAges list, which either replaces WorkLists on page 1 or is appended when WorkLists.size()/10 is below page. In the adapter's getView it holds the current row in a local named WorkList, of type WorkList.

The trouble is naming. WorkerAges has nothing to do with worker ages in either callback. It is a list of WorkStatistics in one place and a list of WorkList rows in the other, and a reader will reasonably wonder whether the wrong model is being parsed. A local named the same as its class makes calls like WorkList.getSTATUS() look like static calls, which is confusing in a method that also refers to the WorkList type. The typo in iscoonectinternet is just noise. I'll rename these to isConnected, statistics, rows and workList. The new names describe the contents, and workList follows normal lower-camel local naming.

I'll keep the renames local and mechanical. I'm leaving the fields WorkStatisticss and WorkLists, the model getters like getWORKTYPENAME, and the helper isNetworkAvalible alone, even though they also read oddly. Renaming fields or public methods reaches into other code and the model classes. That is a larger change with more risk than this pass is meant to carry. Each new local name is scoped to a single method, callback or getView call, so nothing outside these methods can depend on it, and no other file needs touching.

The page-size parameter is written as "10" + "". The empty concatenation does nothing, and it hides that this is a constant, so I'll pass "10" directly. The existing comment already ties this 10 to the divisor in the append check, and that coupling stays the same because I'm not touching either number. I'm also going to drop the word "presumably" from the comment in initMethod about workertypecolor. Before I do, I still need to read the pie view's setData to confirm it takes one color per slice, in order. If that turns out not to be true, the hedge should stay or the comment should be reworded.

Edge cases here are mostly about not changing anything by accident. Inside the rows callback, both addAll calls, the one on page 1 and the one behind the size/10 comparison, have to refer to the renamed list consistently. In getView, every use of the old local, including the getSTATUS() call that feeds Integer.parseInt, has to move to workList so that none of them resolves back to the type name. The compiler will catch a missed reference in most of these places, but I'll still read each method through once after editing.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. The request should still carry "rows" as "10" alongside the page value. A page 1 response should replace the list contents. A page 3 response arriving while 20 rows are loaded should be appended, and a repeated page 2 response at 20 rows should be dropped. Each adapter row should still show the type name, assign person and assign time of the item at its position.